Serializable classes such as StatusResult report a missing required field through an unrelated helper, EatsSharingUtils.throwMissingField, which drags in a dependency on a sharing utility. Missing-field errors should come straight from the kotlinx.serialization runtime's own missing-field reporting, consistently across all serializable DTOs.

Right now the StatusResult constructor that takes a seenFields bitmask checks bit 0, the required status field. When that bit is unset it calls EatsSharingUtils.throwMissingField with seenFields, the mask 1 and the descriptor from StatusResultSerializer.INSTANCE, then does a trailing throw null. That helper's name says nothing about serialization, and it ties a com.yandex.passport network class to an unrelated utility. I want to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, the runtime's own function, with the same three arguments. That should keep the missing-field reporting the same while removing the odd dependency, though I still need to check that the two really behave alike.

I keep the throw null after the call so the compiler still treats that path as ending. I drop the EatsSharingUtils import if nothing else in the file uses it. The same swap is needed in every serializable class with a required-field check: StatusFlagPayload, SearchBarHeader, MapLinkFeature, OpenKitchenParentCategory (mask 3), OfflinePlaceDynamicInfoResponse and others. Each keeps its own mask and descriptor. A test should decode JSON that lacks status and expect a MissingFieldException naming that field.